Guide setup still takes the guide preferences through the old PlayerPreferences grouping. The other injectors and the store are moving to the preference contract grouped by what each consumer needs. GuideActivity's injector should take that same guide-preference type, so wiring stays consistent and type-checks against the store.

GuideActivityInjector.injectNavigator currently takes a PlayerPreferences.GuidePreferences and writes it straight into GuideActivity.guidePreferences. PreferencesStore is being switched to implement the PreferencesContract interfaces. PreferencesContract.GuidePreferences extends PlayerPreferences.GuidePreferences, so the store still satisfies the old type. But the rest of the wiring, such as AuthActivityInjector.setGuidePreferences and the new ActivityRouter, now speaks the contract type. Leaving this one injector on the old type would keep two names for the same dependency. So I change the import and the parameter type. The method name and the field assignment stay as they are.

The field in GuideActivity is probably declared as the old PlayerPreferences type. Since the contract type is a subtype, the assignment still compiles either way. I still want to check that field and switch it to the contract type too. Callers of injectNavigator must now pass the contract type, so any place that builds the injection has to hand over the store, or something typed as PreferencesContract.GuidePreferences. A test should confirm that injectNavigator stores the exact instance it is given in guidePreferences.